When I open a widget's settings panel in edit mode, change a value, and then tap the edit button to leave edit mode, the result is not what I expect. I want leaving edit mode to also close the open settings panel and keep the values I typed. For example, a slider's range set to 70 should take effect. Without this, an edit made just before leaving edit mode can be lost, or the panel can stay open over the controls. Saving and restoring widgets must behave exactly as before.

The restore routine turns each saved entry back into a live widget. For a Savefile.Saveslider, Savejoystick or Savebutton it creates the matching view. It copies each saved field into that view's settings object, passing device values through restoredevice, and returns the widget. The final fallback does the same for a Savemailbox and then calls Settingschanged before returning. In every branch the settings object is held in a local named `settings`.

The work I am doing concerns leaving edit mode while a settings panel is open. That behaviour lives elsewhere in this activity, and I still need to look at it. The activity probably has a member called `settings` for the panel view, since the test reaches `activity.settings.findViewById(...)`, and it also has `settingslade`. A local called `settings` in the restore routine therefore shadows that member. No code in this routine needs the member today. Even so, while I am changing panel handling in the same class, one name meaning two unrelated things makes the code harder to read. It also makes it easy to touch the wrong object if a later edit here needs the panel.

I will rename each local after its widget type: `sliderSettings`, `joystickSettings`, `buttonSettings` and `mailboxSettings`. These match the field names they come from, such as `slider.sliderSettings`, so each line states which object it fills. I could instead rename the activity member. But the test and probably other parts of the activity refer to it as `settings`, so that would spread the change much wider for no gain. Changing locals inside one method stays contained.

This must be a pure rename. Every assignment keeps the same source field, including the joystick's X and Y pairs such as rangex to Xrange and portsy to Yports. Each device still goes through restoredevice, and the mailbox branch still calls Settingschanged before it returns. The return values do not change. One thing to watch is the fallback cast to Savefile.Savemailbox, which is outside any instanceof check, together with the colour sensor branch between the button and mailbox cases. I leave both alone, because only the local's name changes. I also need to check that no branch keeps a stray use of the old name. Any such use would now bind to the member and either fail to compile or set the wrong object.

The real behaviour change is in the edit-button path, which I still need to look at. When edit mode ends and a panel is open, that path should apply the panel's pending values to the widget and hide the panel, the same way closing it normally does. The rename keeps the restore routine clear while that path grows.

The test extends the existing slider scenario. After the earlier range of 50 is applied, it opens the slider's panel through `grid.console.settings` and lets a frame pass. It types 70 into the range field `setslirange` and clicks `editbutton`. It then checks that `settingslade` is GONE and that `slider.sliderSettings.range` is 70. That pins down both halves of the behaviour: the panel unloads and the typed value survives. The existing save and restore checks still cover the renamed locals.